When stats settings change while the server is running (for example after a config reload), the stamina regeneration speed bonus keeps using the settings captured at startup. Stamina regen should follow the plugin's current settings, as the other stat systems should, so tuning takes effect without a restart.

StaminaRegenSpeedSystem computes the speed multiplier with Formulas.staminaRegenSpeedMultiplier(allocatedPoints, statsConfig). Here statsConfig is the field the system was built with, so any later change to the stats level settings never reaches this calculation. The cause is simply that the system holds its own reference instead of asking for the current one. I'll route the argument through RPGLevelingPlugin.liveStatsLevelConfig(statsConfig), which returns the running plugin's settings and falls back to the stored field otherwise. That keeps the constructor and field untouched and matches how the sibling systems (stamina consumption, harvesting, mining, mana, health regen) are being changed.

The blacklist check in BaseStaminaSystem gets the same treatment, so the gate and the multiplier agree. A test should change the live stats settings after construction and assert that the regen multiplier reflects the new values. It should also check that the stored config is still used when there is no live one.